In ContentTagLayout.getLabel(), the local variable names do not say what they hold. arrayName actually collects tag ids, arrayContent collects tag names, and the loop lists are called values and values1. This makes the grouping of checked tags by parent hard to follow and easy to get wrong when editing. Rename these locals so each one says what it contains. The method's behaviour and its output must stay exactly the same.

getLabel() walks checkedTags and builds two SparseArrays keyed by getParent_id(). One holds lists of getId() values and the other holds lists of getName() values. It then iterates the keys of the first array and builds one ContentTagLabel per parent, with setFirst(key), setSecond(ids) and setSecond_name(names). The names mislead. arrayName holds integer ids, not names, while arrayContent holds the names. The loop locals values and values1 say nothing at all. So the fix is purely a rename: idsByParent and namesByParent for the maps, ids and names for the per-tag lists.

I am deliberately not restructuring anything. I could merge the two maps into one map of pairs, or build the label objects directly, but that would change the code's shape and risk altering ordering or semantics. The goal here is readability only. Iteration still goes over the ids map's keys in SparseArray key order. The lookup of the names list uses the same key. The null/empty guard on checkedTags is untouched. Nothing outside the method refers to these locals, so no other code needs to change.

A test, if one exists or is added, should show that getLabel() returns the same labels after the rename. Each label should carry a parent id with its matching ordered lists of child ids and names, and a tag set with several parents should give one label per parent.